In the "my coupons" list, a coupon's description expand/collapse state breaks on scroll. An item the user expanded can show a down arrow, and its text may be cut to one line when its row is reused. Other items can appear wrongly expanded. Each row should always show its own item's open or closed state, with the arrow and text length matching.

In MyCouponAdapter's convert, the arrow on iv_up_down is always reset to iv_arrow_down. Nothing resets tv_content's line count. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever max-lines setting the previous item's toggle left on tv_content, while its arrow always says "down". The bean already carries an isOpen flag, probably flipped by the click handler further down. So the cause is that binding does not restore view state from the item.

My fix is to drive both views from item.isOpen at bind time: the up or down arrow, and setMaxLines of 1000 when open and 1 when closed. The large number stands in for "unlimited". Binding from the model is more reliable than trying to undo state in the click handler, because recycling happens outside any click. I still need to check that the toggle handler sets isOpen and uses the same values, so the two code paths agree. A test should expand one item, scroll it away and back, and check that the arrow and line count persist. It should also check that the reusing row shows the collapsed state.